On the first-run consent screen, the decline and continue buttons each handle their own follow-up and then jump straight to the main screen. The consent settings screen should behave the same way once the user makes a choice. Both screens should share one follow-up, backed by the app's shared preferences, so that the two never drift apart.

Right now, both binding.declineButton and binding.consentContinueButton in ConsentActivity call manager.consentAccept(this@ConsentActivity) and then navigateToMain(this) directly. The follow-up after a choice therefore lives inline in this activity. ConsentSettingsActivity is getting a public prefs over "SHARED_PREF" and a public binding, so it can probably use the same shared handler. I am moving the follow-up into one listener in app.ui.listeners, ConsentClickListener, which I construct with the activity and 0 and invoke with onClick(it) from each button. That replaces the per-activity navigateToMain call, which would otherwise need copying into every screen that can settle consent.

The listener probably needs to reach the preferences through the activity. So ConsentActivity gets its own public prefs, declared lazy, so that getSharedPreferences runs only after the activity has a context. The meaning of the 0 argument is unclear from here and needs a look when I write the listener. It also remains to check that navigateToMain has no other callers before I drop it. A test should tap each of the two buttons and confirm two things: the main screen still opens, and whatever the listener records ends up in SHARED_PREF.